MainActivity has misleading member names. The field holding the PermissionPresenter is called a "helper", and the field holding the CacheScanTask is called a lifecycle helper, which says nothing about cache scanning. The two methods that hide the tab hints are named hideHintViews and hideSecondHintViews, while their doc comments show they handle the wifi tab and the bike tab. Readers have to check types and comments to learn what each member does. Please rename these members so each name states what it holds or which tab it affects. Behaviour must not change.

Today MainActivity declares `permissionHelper` of type PermissionPresenter and `lifecycleHelper` of type CacheScanTask. Both are assigned inline in `createPresenters` while being added to the presenters list. The resume path checks `permissionHelper.hasPermission(getApplicationContext())` and calls `finish()` if that fails. Later in the same path it calls `lifecycleHelper.scan()` behind a null check. The hint-hiding methods `hideHintViews` and `hideSecondHintViews` look up `R.id.home_wifi_hint_tv` and `R.id.home_bike_hint_tv` respectively. Their comments say wifi tab and bike tab, and the names do not.

The cause is plain naming drift. The field names don't match their types, and "Second" encodes a position instead of a tab. I'll name the fields after their types, `permissionPresenter` and `cacheScanTask`, since each is simply the one instance of that presenter. I'll name the methods after the tab ids they touch: `hideWifiHintViews` and `hideBikeHintViews`. I could leave the names alone and lean on the comments, but the comments already exist and still don't help at call sites, so renaming is the better fix. A more generic name like `hideHintViews(tabId)` would change signatures and behaviour, which is more than this needs.

All uses inside the file need updating: the two field declarations, the assignments in `createPresenters`, the permission check, the scan call with its null guard, and the two calls in the method that hides the tab layout. That method calls the bike hider first and then the wifi hider. I'll keep that order and leave the slide and visibility logic untouched. The fields and both methods are public, and the methods are also final, so other classes such as fragments or presenters might reference them. Only this file is being edited, so I still need to check the project for outside references before renaming. The same goes for any layout or test that refers to these members.

This is a pure rename, so a test has little new behaviour to pin down. A test would confirm that resume still finishes the activity without permissions and triggers a scan otherwise. A second check would confirm that hiding the tab layout still hides both hint texts. The build itself is the main guard against missed references.